There is no test yet for rescanning a unit code from inside the new-unit collection form. It should cover two cases: a code already used by another unit is refused with a message and the form stays open, and a free code restarts the form with that code. The existing scan helper can't reach the scanner activity to do this. Waits on list sizes should also be less fragile.

Right now, scan(caller, started, code) builds the scanner activity from the intent, types the code, clicks confirm and hands the result straight back to the caller. For the new rescan test I need the scanner activity itself. The form's spinner stays open after the answer, so the test has to dismiss it, and it may need to control when the result is delivered. I'll split scan so that the building, typing and confirming return the scanner activity. scan then keeps its old behaviour by delivering that result. Splitting it avoids copying the typing and clicking into the test.

While I'm in here, waits like rows.getAdapter().getItemCount() fail with a null adapter before one is attached. I'll route them through an itemCount helper. It probably needs to live in the shared base and treat a missing adapter as zero, and every test that waits on list size should switch to it. The new test should check four things: the in-use dialog text, that the form is not finishing after a taken code, and that the relaunched form shows the task name and the free code.